The title-menu tests repeat the same two-step pattern before every key press: wait for the menu to settle on game.m_bKeyAble, then press the key. It is noisy and easy to get wrong. I want one shared way to press a key on a settled menu, so MenuJobsTest and the menu helper read cleanly.

Right now every step in MenuJobsTest, and every step inside Phone.menu, calls waitFor("the menu to settle", () -> game.m_bKeyAble) and then key(...). That applies to each 6 press while stepping right through the values 2 to 6 and back to 1, and to each of the three 4 presses that follow. The pairing matters because a key sent while the slide animation is still running is probably dropped or mishandled. If a later test forgets the wait, it gets a flaky failure that is hard to trace. So the rule belongs in one place, not copied at every call site.

I'll add a small static helper next to menu in Phone that waits for m_bKeyAble and then calls key. menu will loop on it with 6 and finish with 5, and the test will use it in place of each pair. I'm keeping the existing wait message and the per-press waits exactly as they are, so timing does not change. The assertions on game.m_iValue (each item, then 6, then 4) should pass unchanged, which confirms the rewrite did not change what the test does.